In the stock-check activity test, the warehouse object handed back from the store picker has a name that reads like the shop-scoped activity and rows that follow it. The test should make clear that this value is the picker's result, so the flow is easier to follow.

The test clicks R.id.et_house and builds a WareHouse with ware[0] as its house id and "一号店" as its name. It returns that object through Notes.back with request code 4 and key "store". Then it clicks Btn_select_cxkc, starts CxkczylActivity as inShop, and reads shopRows from R.id.infoList. The WareHouse is held in a local called shop, next to inShop and shopRows. Those two mean different things: the activity opened for the shop, and its list rows. The plain name shop blurs which is the picker's reply and which is the result. It may also clash with other names in this test method or in nearby tests. That still needs a look.

I rename the local to picked, because it is the object the picker returns. I keep the house id, the name "一号店", the request code and the "store" key as they are. So the test still checks the same thing: submitting with nothing entered is refused, and the counted 5 红 and 4 蓝 become A001's stock in that shop. No assertion changes. I only need to check that no other reference to the old local is left in the method.